Booking from the free Vastu form sends the user's phone number where the e-mail belongs, and the e-mail where the phone number belongs. The appointment request should carry each value in its proper field so the booking holds correct contact details.

When a time slot is chosen and the device is online, the form calls apicallForFreepredictionForm.callApiForBookAppointment with the trimmed name, then etContact, then etEmail, followed by the state from statemap, the slot, the problem from problemDataList and the OTP. The receiving method probably takes name, e-mail, then contact, so the two middle values are swapped. Both are plain strings, so the compiler cannot catch the mix-up, and the request goes out with the fields crossed.

The smallest fix is to pass etEmail before etContact at this call site. Reordering the method's parameters instead would also change any other callers, which I would have to look at first. I still need to check the signature in the API helper to confirm the order it expects. The rest of the call stays as it is: state, slot, problem and OTP arguments, and getclear() running right after the request starts. A test should capture the arguments for a sample name, e-mail and phone, and check that the e-mail lands in the second position and the phone in the third.